The drawing code in EcgBrowserView is hard to read. It uses placeholder local names such as f1, f2, f4, f8 and paint2 for the grid scale factors, the grid paint, the lead-label text size and the vertical bounds of the event-mark triangles. Anyone maintaining the grid, label or mark rendering has to trace each value back to where it is assigned before they can understand the call. The goal is for these locals to say what they hold. Rendering must not change at all: same grid, same labels, same mark triangles, same time axis.

Several drawing paths in this view compute their values into locals named f1, f2, f4, f8 and paint2. In each of the grid fallback branches, the ones that paint white with Color.WHITE and then call GridRenderer.drawGrid, f1 and f2 are the x and y scale read from ecgData.screenInfo. In two of those branches paint2 is a fresh Paint set to the gray -8355712. In the label pass, f8 is fontSizeMm multiplied by the painter device's y scale and is passed as the text size to WaveformRenderer.drawLabel. In drawMarks, f1 and f2 are visibleArea.bottom - 10 and visibleArea.bottom, the top and bottom of each TriangleDrawer.drawTriangle. Later, f4 is the painter device's y scale handed to drawTimeAxis. None of these names says what the value is.

I am renaming them in place to xScale, yScale, gridPaint, labelTextSize, markTop and markBottom. The other option would be to pull the repeated grid fallback into one helper, since the same few lines appear three times. I am not doing that here. The branches differ slightly: one uses j where the others use top, and one builds a Paint called paint rather than paint2. A pure rename keeps this step trivially behavior-preserving. Any deduplication can come later as its own change.

Scoping needs care. Inside the grid else-blocks the new xScale and yScale are block-local, so they cannot collide with anything outside them. In the method near the end, the grid block declares xScale and yScale inside the else. Further down in the same method, after that block closes, I turn f4 into yScale at method scope. Java allows this because the earlier declaration is already out of scope, but I should still check it compiles cleanly. These two values are also not the same thing. The grid's yScale comes from screenInfo, while the later one comes from ecgData.painter.device, and the names alone do not show that difference.

In drawMarks, the local f still holds the sampling frequency and j is still the mark's x offset. I am leaving both as they are, to keep the scope narrow. Renaming f is tempting, but it feeds into the existing comment's arithmetic and is easy to get wrong. Similarly, in the first grid block I keep the existing paint local and the j argument untouched, and rename only the scale factors. Beyond these local renames nothing in the file changes: every call keeps the same arguments in the same order, and so does every color constant. Since these are locals only, nothing outside the file is affected.

I also need to check that no rename shadows a field used later in the same scope. In the last method, the comment points out that drawTimeAxis setup reads this.paint rather than the local paint. gridPaint is new, so it cannot clash with that. labelTextSize and markTop/markBottom are also new identifiers in their methods. Still, I should confirm that the class and WaveformView have no fields with these names that some later line in those methods relies on.

Because the behavior is meant to be identical, the useful test is a rendering comparison. Draw the browser view onto a bitmap-backed Canvas both with the cached gridBitmap and without it, so both grid branches run, with a few MarkEvents in the list. Then assert the pixels match what the code produces before the rename. At minimum, the grid line spacing, the label text size, and each triangle's spread of ±5 px horizontally and 10 px vertically should stay the same.